When pressure history is ready, the ink view passes the history's distance to the recorder as its velocity. Widths in the real-width mode then follow how much history there is rather than how fast the pen moves. Strokes should get widths driven by an average value. The ink views also need to build against the reworked stroke and renderer API.

Right now, once `pressureHistory.isReady()`, the view calls `inkRecorder.setVelocity(pressureHistory.getStats().distance)` and switches the recorder to `WidthMode.REAL`. A distance figure is probably a total over the history window, so as a velocity it is scaled by the window's size and not by the pen's speed. Strokes thicken or thin for the wrong reason. The stats object also exposes `average`, and that is the value I mean to feed in. I keep the mode switch and the unready branch exactly as they are. Guessing at a scale factor on `distance` would only hide the mismatch.

The graphics package is being reorganised at the same time. `WidthMode` stops being nested in `StrokeRenderer` and becomes its own type, so the import here changes, and so does the one in `InkLayerView`. On the stroke side, the per-index setter gets a name that says it sets pressure for point i. The index-for-index copy from `inkRecorder.getPointWidth(i)` stays. `InkLayerView` now calls `isEmpty()` where it used to call `isEmpty2()`. Other callers of the old names still need checking. A test should pin down that, with a ready history, the recorder gets the stats average, and that each stroke point i gets recorder width i.